A long press on the island map should place the island where the finger actually is. Today it seems to use the map's centre whatever spot is pressed, so a user who finds their plot on the map and presses on it gets the wrong latitude and longitude unless the plot happens to sit in the middle. The press should fill the island's latitude and longitude fields with the touched point. It should leave a single marker there, and saving should store those coordinates. The existing test only checks the centre case, so it cannot catch this.

The current test, c10PlaceLIlotDepuisLaCarte, centres CARTE_Ilot on 48.75, 1.5 and calls performLongClick on the view. It then expects SAI_Latitude_Ilot and SAI_Longitude_Ilot to equal the centre to 1e-9. performLongClick carries no coordinates, so the test can only pass if the handler uses the map centre, or some position that doesn't depend on where the press lands. That is probably the bug itself: the long-press handling doesn't read the touch point and convert it through the map's projection. I still need to look at the map's long-press callback in the production code and make it hand over the pixel position, turned into a geographic point.

For the test, I can't keep performLongClick, because it can never express "a press here". I'll write a small helper, appuiLong. It dispatches an ACTION_DOWN at (x, y), idles the main looper past ViewConfiguration.getLongPressTimeout() so the platform's own long-press detection fires, then dispatches ACTION_UP and idles again. This goes through the real touch path the map listens to, not a shortcut that skips the coordinates.

The numbers need care. A press at the view's centre should still give 48.75 and 1.5. The tolerance loosens to 1e-4, because the result now comes through pixel rounding, and one pixel is about 4e-5 degree at zoom 15. A second press 256 pixels right and 256 up is one tile at zoom 15, so longitude should move by exactly 360 / 2^15 degrees. Latitude is not linear in Web Mercator, so I won't pin an exact value. I'll only assert it rises clearly above the centre, by more than 0.005. The fields are read with comma replaced by dot, since they display a decimal comma.

Beyond the fields, the test should prove the whole flow. After the second press I fill SAI_Nom_Ilot, COMBO_Exploitation, SAI_Surface_Ha_Ilot and COMBO_Culture, then save through the menu. Then I check that Longitude_Ilot and Latitude_Ilot in the ilot table hold the touched point, not the centre. The marker count must still be 1 after two presses, which pins down that a new press moves the marker rather than adding another. I'm renaming the test to c10PlaceLIlotAuPointTouche so its name says what it now guards.